The About screen shows no introduction, and probably other spots that use the app's info (company name, service phone) show nothing either. The server sends this info in its answer when the session is bound to the device at login, but the app drops it. The app should keep that info so login, Mine and About can show it.

Today `kickoffUser` hands the network reply straight to `toStringCallback(callback)`. Whatever the server returns is only used for success or failure, so the AppInfo element in that reply is never stored. The screens that read the stored app info find nothing. I wrap the callback with my own `StringCallback`. On success it parses the result as `Base<AppInfo>` through `Parse.parse` with a `TypeToken`, stores it with `CommonUtils.storeAppInfo` when `ret` is 0 and the element is present, and then passes the original result on unchanged. Failures go straight through. I store the info here, where the reply first arrives, rather than making another request for it, because it already comes with the login step.

Edge cases: if the parse returns null, `ret` is not 0, or the element is missing, I store nothing and leave any existing info alone. The caller still gets the raw result, so its own handling does not change. The Mine test should check that About's `introduction_tv` shows the introduction text the server sent at login.